The dealer home screen handles its four pending-task entries (orders, previews, purchases, warranty orders) differently from every other entry on it. They are wired through index-matched arrays, repeated view lookups and casts, while the ten service entries go through the screen's ButterKnife click handler. This split makes the screen hard to read and easy to break: one misordered array entry sends a count or a click to the wrong place. The pending entries should be bound and clicked like the rest of the screen, each opening its own untreated list and showing its task count. Behaviour should stay the same.

Right now `CarserActivity` keeps three parallel arrays: `PENDING_ITEMS` holds the view ids, `PENDING_TASKS` holds the keys in the GET dealer/tasks result, and `PENDING_SCREENS` holds the activity each entry opens. In `onCreate`, after `ButterKnife.bind(this)`, a loop attaches a plain `View.OnClickListener` to each id and starts the matching screen. In `renderView`, a second loop calls `findViewById` again, casts the result to `PendingItemView`, and sets the count read from `counts` by the matching key. Everything else on the screen, meaning the ten service buttons, already goes through the `@OnClick` list and the `switch` in `onViewClicked`.

The trouble is that the pairing between id, key and screen depends only on array position. Nothing ties `R.id.pending_previews` to "books" or to `UntreatedPreviewsActivity` except the order the arrays are written in. The cast inside the loop also hides the fact that these views are expected to be `PendingItemView`s. There is a smaller issue too. `result.formatData(Map.class)` runs before `isSuccess()` is checked, so a failed result is still parsed. That is probably wasted work at best, and it may fail on an error payload.

I could keep the arrays and just tidy the loops, but that leaves two styles of wiring on one screen. Instead I'll bind the four entries as `@BindView` fields of type `PendingItemView`. Their ids go into the existing `@OnClick` list, and each gets its own `case` in `onViewClicked` that starts its untreated screen. In `renderView` I'll check `isSuccess()` first, then format the map and set each count by name with its literal key. The mapping becomes explicit per entry, and a wrong view type shows up when the views are bound rather than as a cast failure inside the callback. The same treatment is going onto `ContractViewActivity`, whose hand-written lookups and listeners are moving to `@BindView` and a shared `onViewClicked`. The two screens should end up consistent.

Some of this is not purely cosmetic. Clicks will now pass through ButterKnife's `DebouncingOnClickListener`, so the pending entries get the same debounce as the service buttons. I think that's an improvement, but it is a change. The fields are assigned by `bind`, which already runs right after `setContentView`, and the tasks request is created after that, so the fields exist by the time `renderView` can use them. Unboxing a missing key still throws, just as it does now. I'm not adding null handling here, because that would change behaviour. The keys "userorders", "books", "purchaseorders" and "qaorders" stay exactly as they are.

The companion `CarserActivity_ViewBinding` has to change along with this. It needs a `PendingItemView` import and a `findRequiredView` plus `castView` for each of the four ids. Each one assigns its field, keeps its view, and sets a debouncing listener that calls `onViewClicked`. On `unbind`, it nulls the four fields and clears their listeners. Its class comment, which says there are no fields and ten entries, also needs updating. The now-unused array constants go away.

A test should check that tapping each of the four entries starts the correct untreated activity. It should check that a successful tasks result puts each key's count on the matching view, not a neighbour's. It should also check that a failed result leaves the counts untouched without trying to format the data. A binding test should confirm that the four fields are set after `bind` and null after `unbind`.